ServiceSelectListener and several other dialog-click listeners take their dialog as a type named m_2 from androidx.appcompat.app. That name is unclear and is not part of the library's public API. They should use the standard AlertDialog type instead, so the code reads plainly and builds against the normal library.

ServiceSelectListener stores a dialog typed as m_2 and takes it in its constructor, along with the MobileToDTHID activity, a TextView, an Operator and an int that selects the behaviour. What m_2 is meant to be is unclear. Going by how these listeners use it, it is probably just the AppCompat alert dialog. Depending on a name like that ties the code to something no caller can rely on. I will switch the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The onClick logic and the meaning of type stay as they are.

The same type shows up in DialogDismissListener variants, DialogDismissClickListener, DismissFinishListener and ActionClickListener, so those change together with this one. The code that builds the progress dialog through k_2 and l_2 also has to move to AlertDialog.Builder and setMessage. Anything that constructs these listeners must pass an AlertDialog, so the dialog-creating activities such as MobileToDTHID still need a look. A test should build the listener with an AlertDialog and check that a click dismisses it and does the expected work for each type.